ActionCallback is meant to route UI and ad callbacks, such as the collage puzzle's piece-unselected event, rewarded ads and the Rx subscribe and accept paths, back to the owning activity. It also acts as a Crashlytics task continuation that logs report enqueueing and deletes report files. That crash-reporting bookkeeping has nothing to do with the activity, and it pulls Crashlytics internals and a logging helper into an activity-level class. ActionCallback should handle only the app's own UI, ad and Rx callbacks, and its behaviour for those should stay as it is.

Today ActionCallback implements Continuation<Any?, Any?> alongside its UI, ad and Rx interfaces. Its then() takes a Crashlytics task. On success it casts the result to c0_2, logs the enqueue through CrashLogger, and tries to delete the report file, logging a warning if the delete fails, and returns true. On failure it writes a Log.w under the "FirebaseCrashlytics" tag and returns false. None of this touches the activity field, which every other method in the class depends on. It is SDK plumbing sharing a class with collage and reward callbacks, and it is the only reason the class imports Task, Continuation, c0_2, CrashLogger and android.util.Log.

I'm dropping the Continuation supertype and then() completely, together with those imports. I'm not moving the method to some other branch on kind, because it never reads kind or activity, so it doesn't belong to this dispatcher at all. ResultHandler and CallbackHandler are getting the same treatment for their messaging, remote-config, event-store and sync callbacks, which keeps the activity callback classes limited to activity work. The constructor, onPieceUnSelected, subscribe and the reward and consumer paths stay unchanged.

Any place that passes an ActionCallback where a Continuation is expected will stop compiling, so I still need to find every such call site. That includes any construction whose kind value existed only to reach then(), and those call sites probably need another way to handle the crash-report result, or none at all. A test should confirm that ActionCallback is no longer a Continuation, and that onPieceUnSelected still forwards to CollagePhotoActivity. The subscribe and accept paths should keep their current behaviour for each kind they already handle.